ManualTimer hardcodes two tuning values: the offline-removal grace period and the starting miss count of 5 at each shooting stage. They should come from the shared definitions so that one place controls the balance and the timer cannot drift out of sync with it.

Right now ManualTimer sets OFFLINE_REMOVE_GRACE_MS to 5 * 60_000L, and tick() uses it to finish and unregister a timed player who has been offline that long. When a runner crosses a BEFORE_SHOOTING checkpoint, the timer calls record.setMisses(5) and then gives ammo. Both numbers are copies of values that belong elsewhere. The grace period is a balance setting, so I'll point the constant at BiathlonBalance.OFFLINE_REMOVE_MS. The starting miss count is really the participant's maximum, so I'll use ManualTimingParticipant.MISSES_MAX.

I'm keeping the private constant as an alias rather than inlining BiathlonBalance at each use, so every caller in tick() stays as it is. The Javadoc above the constant still says 300,000 ms, five minutes. I need to check that BiathlonBalance.OFFLINE_REMOVE_MS actually equals that, or reword the comment so it doesn't state a fixed number. I also need to confirm that MISSES_MAX is 5, otherwise shooting stages would quietly change their starting misses. A test should pin down two things. After a BEFORE_SHOOTING checkpoint, misses equal MISSES_MAX. An offline player is removed only after OFFLINE_REMOVE_MS has passed.